The informer snackbar that shows the latest online broadcast still reaches its media state, its "broadcast shown" bookkeeping and its once-per-online analytics tracking through the old service locator and a separate tracker. The rest of the app now gets informer state from the informer repository via the dependency graph, and keeps settings in the app prefs. The snackbar should use the same sources, so it sees the same state and what it records stays consistent with other screens. It should also match the current Analytics and close-dialog call styles. Visible behaviour should stay the same.

Right now `SnackBarInformer` subscribes to `ServiceLocator.instance.mediaStateFlow` and maps each media state's `online` into a delayed snackbar. It skips the online when the snackbar is disabled or the id equals `excludedId`. Once shown, it stores the broadcasting through `ServiceLocator.broadcastingStore.set`. It sends an "Informer"/"OnlineShow" analytics event only when the online id is non-empty and `OnlineShownTracker` has not seen it, then marks it shown. Clicking the linked article sends an event through `Analytics.instance().send`. The close button opens `DialogCloseOnline.show(...)` and keeps the dialog reference so it can be dismissed later.

The problem is that these are the last ties to the service locator and the standalone tracker. Other informer code now works through the informer repository. So the snackbar reads and writes state through a path the rest of the app no longer treats as the source of truth. I'll get the `InformerRepository` from `DependencyGraph.get()`. Its `getState()` flow replaces `mediaStateFlow`, and `setIsShown(broadcasting)` replaces the broadcasting store. The mapping logic, the `isEnabled`/`excludedId` guard and the delayed show stay as they are. I could cache the repository in a field, but every call site resolves through the graph on demand. Keeping it at the point of use avoids holding a reference past the view's lifetime.

For the once-per-id rule, I'll keep the state in `RiaBestPrefs` as `lastShownOnlineId`, also taken from the graph. Prefs probably outlive the process, which a tracker in memory might not. One limit to be aware of: a single stored id only suppresses a repeat of the most recently shown online. If the informer alternates between two onlines, the event would fire again for each switch. Whether that is acceptable needs a look against how onlines are actually rotated. I'll word the comment so it names the stored value accurately. Null or empty ids still send nothing and write nothing.

The other call sites follow the current APIs: `Analytics.getInstance().sendEvent(...)` with the same context, category and built event in both places, and `DialogCloseOnline.INSTANCE.show(...)`. The latter matches the `INSTANCE` access already used for `AnalyticsPlayerModule` and `InfStateHolder`. The dismiss listener and the `closeDialog` handling stay the same. The imports change from `OnlineShownTracker`/`ServiceLocator` to `DependencyGraph`, `InformerRepository` and `RiaBestPrefs`. Any remaining users of the old tracker or broadcasting store elsewhere still need checking before those can go.

A test should provide an `InformerRepository` whose state flow emits an online, plus a prefs double. It should check that the snackbar calls `setIsShown` with the broadcasting and sends exactly one OnlineShow event. It should check that the same id emitted again sends nothing. It should check that a new id sends the event and updates `lastShownOnlineId`. It should confirm that an empty or null id, a disabled snackbar, and an id equal to `excludedId` produce no event and no prefs write.